Subject predicates such as listPredicate and studentPredicate are typed against a local functional interface, not RxJava's Predicate. So they can't be passed straight to Rx filter operators. They should plug into RxJava streams like the other shared predicates in the app.

SubjectPredicates is a small class whose instances select a check by index. Index 0 is the list test, and index 1 or any unknown index runs the student check. It currently implements functions.Combiner3, a project-local interface, so its shared instances are not accepted wherever RxJava expects io.reactivex.functions.Predicate. The same move is being made in ListPredicate, NonEmptyListPredicate, HomeworkDetailPredicate, HomeListFilter and MessageFilter. ShouldRefreshPredicate renames its method from b to test in the same migration. Switching SubjectPredicates to Rx's Predicate keeps these filters consistent. A thin adapter at each call site would leave two interfaces in play.

The dispatch by index and the casts inside must stay unchanged. What needs checking is the override itself. It probably has to be named test, and it has to match Predicate's signature, though not its throws clause. Callers that invoke the old method name probably need updating too. A test should confirm that listPredicate and studentPredicate still return the same results when used as Rx filters, including the fallback for an unknown index.